The request-sending code in AdRequest, and likewise in ErrorReporter, keeps a local InputStream named input that is never assigned, yet it is null-checked and closed in the finally block. This is dead code that misleads readers about which resources are open. Remove it so cleanup covers only what is actually opened.

In AdRequest the send path declares `InputStream input = null` beside `ostream`. The cleanup in finally closes `ostream` if non-null, then does the same for `input`, all inside a try that swallows exceptions. From what I can see of this method, `input` is never assigned, so its close branch can never run. The response is probably read some other way, but I still need to confirm that nothing in the request body writes to `input` before I delete it. Once the variable goes, the `java.io.InputStream` import is unused and goes too.

I am not turning this into try-with-resources or rewriting how the response is read. The goal is only to remove dead state, and the `ostream` close stays exactly as it is. ErrorReporter has the same leftover, with the same unused import and null-checked close, so I clean it up the same way. Behaviour does not change, so there is nothing new for a test to pin down. The check is that both files still compile and that existing request and error-reporting tests still pass.